This screen's layout code still pulls its positioning helpers (alignment, centring, filling, sizing) from the older extensions package. The project is moving these helpers into the shared constraints package. The screen should use the shared helpers and lay out exactly as it does now.

This file imports alignBottom, alignEnd, alignStart, centerHorizontally, centerVertically, fillHorizontally and setSize from extensions. It already takes applyConstraintSetTo from constraints. Other files are being moved the same way, off providers, helpers and layouthelpers. I'd rather not rewrite every call site, so I'll import the constraints functions under the old names: constrainBottomMargin, constrainEndMargin and constrainStartMargin as the align helpers, constrainStartAndEnd as fillHorizontally, and constrainSize as setSize. The constraints package gets its own centerVertically, so that one is imported by its own name. centerHorizontally maps to constrainTopToTop, as another file does for centerHorizontallyInParent. That name is unclear to me, so I still need to check that it really gives the horizontal centring these call sites expect.

The aliases only compile and behave if their signatures match how the file calls them. That covers receiver versus free-function forms, argument order, and margin defaults. The receiver form of constrainStartAndEnd now defaults both margins to 0, so fillHorizontally calls without margins should still work. A test should show every view keeps the same constraints and margins as before.